When a user pulls to load more while offline, the paging list still moves to the next page, so the page count drifts and later loads fetch the wrong page. Also, after a refresh that returns no data, the list view still shows over the empty state. Loading more with no network should leave the page where it is, and an empty result should keep the list hidden.

In the load-more path, the presenter re-enables load-more if needed, then increments currentPage and pushes it into pagingLoadModel before loading. The comment says the fail handler undoes this step. When there is no network, though, loadData probably just shows the no-net panel and never reaches that fail handler, so the increment is never undone. My fix is to check PhoneModelUtils.hasNetWork first. If it reports no network, I call loadData so the no-net panel still appears, call onLoadMoreComplete so the footer spinner stops, and return before touching the page. I prefer this to adding a decrement somewhere, because the page is never advanced at all, so nothing has to be rolled back.

Separately, the branch that calls notifyDataSetChanged and hides the progress bar always calls showListView(true). That branch also runs when isNoData is set, so the list covers the empty view. I will guard that call with !isNoData. A test should check that an offline load-more leaves currentPage and the model's page unchanged and completes the footer, and that a no-data result does not show the list.